The favorite dialog factory still builds its "where was this favorite added from" value from the old AddSource type, using its getCode(). The rest of the favorites code is moving to the shared favorites data type, and that type's native value is what gets passed through to the native layer. This factory should use the same source type and value as the favorite actions. Both affected paths need this: dialogs opened from a navigation point, tagged as added from coordinates, and dialogs opened from a tooltip, tagged as added from other.

Right now fromNavigationPoint and the tooltip-based factory each pass AddSource.ADD_FROM_COORDS.getCode() or AddSource.ADD_FROM_OTHER.getCode() as the eighth FavoriteDialogParams argument. Elsewhere, FavoriteActions now takes an AddFavouritesFrom from pl.galnovex.common.favorites.data. It forwards getNativeValue() to AmFavorites.addGeoPointToFavorites where it used to forward AddSource.getSourceId(). Because the old enum exposed two different accessors, getCode here and getSourceId there, the two paths could drift apart. If the dialog's source value ends up on the native add call, both sides should come from one enum and one accessor.

The fix is to import AddFavouritesFrom, keep the same constant names ADD_FROM_COORDS and ADD_FROM_OTHER, and read getNativeValue(). I won't keep AddSource with a conversion layer. That would leave two parallel definitions of the same concept. Every other argument stays as it is: the 0 type, the -1L and -1 ids for points, the 0.0 coordinates for tooltips, and the tooltip's data, data2 and miplo id.

The risk is that the numeric values differ. I should check that AddFavouritesFrom.ADD_FROM_COORDS and ADD_FROM_OTHER have native values that match what AddSource.getCode() returned. Whatever reads that field in FavoriteDialogParams, probably the Flutter method channel side, expects specific integers. I also still need to find any remaining uses of AddSource and decide whether it can go. A test should build params from a NavigationPoint and from a ToolTip and assert the source field equals the matching getNativeValue(), with the other fields unchanged.